The cleanup injector does not build against SyncOrchestrator. Several of its assignments target fields the orchestrator does not have, and the orchestrator also lacks fields for the cleanup tasks the injector sets. Clearing data on logout depends on these tasks being wired in, so the build has to work again. Every provider's value should land in the orchestrator field that actually holds it, including the barcode-clearing action and the profile/session value.

The injector's member-injection method takes one value from each provider and assigns it to a field on syncOrchestrator. Four of those field names do not exist on the orchestrator. It declares the barcode action as clearBarcodesAction, not clearCheckinBarcodesAction. The injector also writes to cleanHeartRateValuesTask, cleanGoogleFitConnectionsTask and userProfile. In addition, the orchestrator has no fields for the account, content, device, workout, plan, club and other cleanup tasks. I am adding those in SyncOrchestrator together with their imports, so the many task assignments that already have matching names will compile.

The four mismatched assignments I point at the orchestrator's real fields instead of adding duplicate fields. Duplicates would leave two fields for one value, and only one of them would ever be read. So the heart-rate provider's value goes to userSync, the Google Fit provider's value goes to planSync, the barcode action goes to clearBarcodesAction, and the profile provider's value goes to session. The names pair oddly, and I still need to check that each provider's type can be assigned to its target field. The session assignment must stay last: the nearby comment says a failing provider then leaves the earlier value untouched. That comment still says userProfile, so it probably needs rewording to name session. A test should inject a fresh orchestrator and assert that every field is non-null and holds its provider's instance. It should also check that a throwing provider leaves session unchanged.